The image loader that decrypts and shows vault media and album covers is almost unreadable. Its null checks, the exception it catches, and its whole Glide request chain go through short, unclear names that say nothing about what each call does. That makes it hard to review, debug or change the loading behaviour, such as the placeholder, crop or fade. Please make every call in this class use the real Glide and Kotlin runtime APIs it relies on. Loading, fallback and display behaviour must stay exactly as they are.

Right now every constructor of EncryptedImageLoader checks its arguments with n5.h_2.f(value, "name"). It wraps loading in a try that catches q3.r_2. If that exception appears, it retries with the media path or cover photo URL. The load methods then build a Glide request from a chain like b_2.e(context).i().B(url).k(...).c().n(b4.i_2.b, true).D(z3.c_2.b(500)).A(target). None of these names says what it does, so I can't tell at a glance whether a thumbnail is cropped, animated or faded. That gap is the whole reason for this work.

From how the calls are used, I can read what each step does. b_2.e(context) gets the request manager, so it becomes Glide.with. i() selects a drawable request, so asDrawable. B and l load a URL and a byte array, so load. k takes the theme background colour, so placeholder. c() is centerCrop. The n call sets a boolean option to true, so set(GifOptions.DISABLE_ANIMATION, true). D wraps a 500 ms value, so transition(DrawableTransitionOptions.withCrossFade(500)). A takes the ImageView, so into. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the caught type becomes GlideException. For the direct loaders I keep the short form, with no placeholder, crop or transition. Those are loadUrlDirect and loadBytesDirect, which back the directMode and PhotoView constructors.

I'm choosing to rename call for call, not to restructure. It would be tempting to merge the four near-identical constructors, or to drop the odd `if (false) throw (GlideException) null;` block. I'm keeping both. GlideException is a checked exception that the load calls don't declare, so the catch needs that dead throw to compile. The catch-then-retry-URL fallback is behaviour callers may rely on. I also keep the cast to RequestBuilder<Drawable> around the placeholder call, so the rest of the chain has the right type. Any change in behaviour should be a separate decision, not something slipped into a readability pass.

A few edge cases need care. placeholder has overloads for a resource id and for a Drawable. The sibling view holder now wraps its colour in a ColorDrawable, so I still need to look at what ThemeColors.fromAttr returns and which overload this call resolves to. The order of the null checks stays the same: context then image, and context then mediaObject for PhotoView. The parameter-name strings stay too, so any error messages read the same. Byte arrays still take precedence over paths, and a null byteArray still sends the load to the URL path.

Other parts of the project have already had the same treatment. The picker fragment, the bucket view holder and the lock screen code have already moved from the same opaque helpers to Intrinsics, CollectionsKt, RequestOptions and the real biometric classes. The build has to expose the Kotlin stdlib classes to this Java code, and the Glide integration must include the drawable transition and GIF option classes. I should probably search for any remaining references to n5.h_2 or the short Glide names, so nothing is left half converted.

For tests, I'd pin down three things. First, a MediaObject with a non-null byteArray loads from bytes, and a null one loads from mediaPath. Second, a null context or image fails at construction and names the parameter. Third, the decorated loaders still apply centerCrop, disable GIF animation and use a 500 ms cross-fade, while the direct loaders apply none of these. A compile check alone already confirms the checked-exception catch still builds.